When a menu section is tapped, the click handler only remembers the selected section if it reaches the fragment-opening step. For web sections and other early branches the remembered selection stays stale or empty. Any section tap should record it as the current selection.

In onItemClick the handler reads the Sezione from the clicked view's tag, records the position with setUltimoIndiceCliccato, and then branches on the section type. The WEB branch comes first. The field this.sezioneSelezionata is assigned only much later, right after getFragment is called. So any path that returns or goes elsewhere before that point leaves the field holding the previous section, or null. That includes the WEB branch and probably other types handled earlier. Anything that later reads the field would then see the wrong section.

The simplest fix is to assign the field right next to setUltimoIndiceCliccato, so the index and the selected section are always recorded together, and to drop the later assignment. Setting it per branch would duplicate code and be easy to miss again. I still need to check the other readers of the field, since they will now see the section even when getFragment is never reached, for example in the WEB branch. A test should tap a WEB section and assert that the stored selection is that section.